The handler that deletes the first complaint photo is called onViewOneSddClicked. The name is a typo and does not say what it does, unlike the other delete handlers. Rename it so its purpose is clear. Tapping the delete icon must still clear the first photo as before.

In ComplaintActivity, the click handler bound to the first photo's delete icon is called onViewOneSddClicked. It clears path1, shows ivPhotoOneAdd again and hides ivPhotoOne. An empty path1 makes MyThread skip that image. "Sdd" is a typo, probably for "Del", and it hides what the method does. The name also shows up in the generated binding's error-message string and in the listener that calls target.onViewOneSddClicked(p0). So the method in the activity and the ComplaintActivity_ViewBinding code have to change together.

The choice is to keep the View parameter and the @OnClick id and change only the name to onViewOneDelClicked. The binding's description string and its doClick call then use the same name, so the two files agree. Nothing else about the click behaviour changes.

Other references to the old name still need a look, such as layout XML onClick attributes or ProGuard keep rules. A test should check that tapping the first photo's delete icon still empties path1 and switches visibility back to the add view.